The preview definitions for the memories settings screen no longer match the screen they are meant to show. They still build their sample data from the old settings view model's card and state types, and they call the screen and the status button with outdated parameter names. These include a "modifier" argument that is filled with a no-op click lambda. The screen and its view model have been reworked, so these previews are stale and probably no longer compile. I want the three previews to render the current screen states again: the status button, the loaded screen without a disabled card, and the loaded screen with one.

Today the preview file builds its sample data from SettingsViewModel types. There is a CardContent holding a card title, text and button text. There is a UiState.SettingsState holding a title, a subheading, a cardInfo and an optional disableInfo. The two screen-level previews pass that state to MemoriesToggleButton along with onPrimaryClick, onSecondaryClick and a "modifier" argument. The argument named modifier is odd, because it receives a no-op click lambda. The button preview calls StatusActionButton with profileInfo, isPrimary and the same primary and secondary callbacks.

The screen side has moved on. The screen entry point now collects state from SettingsMemoriesViewModel and hands it to MemoriesContent. The card type is SettingsMemoriesViewModel.MemoriesActivationCard, which ProfileCardContent now takes. The name MemoriesToggleButton now belongs to the button row inside the card, not to the whole screen. That means every preview is pointing at types and signatures that no longer fit. The view model also becomes public, which lets me import its nested types from here.

My plan is to import MemoriesActivationCard under the local alias CardContent, and to import ViewState directly. The preview bodies then stay short and read almost as they did. Writing SettingsMemoriesViewModel.MemoriesActivationCard in full at every card site would add noise to four constructions. Keeping a compatibility type around the old SettingsViewModel shapes would only hide the rename. The screen previews will build ViewState.Loaded with title, subtitle, enabledCard and disabledCard, and call MemoriesContent with onDisable, onEnable and onBack. The fifth lambda now goes to onBack, a callback slot, which removes the modifier oddity. For StatusActionButton, the arguments become card, isEnabled, onDisable and onEnable.

I still need to confirm in the composables that these named parameters exist exactly as spelled. I also need to check that mapping the old primary/secondary pair onto disable/enable keeps each NoOpAction in the matching slot. All the callbacks do nothing, so the mapping cannot change the output, but the names should stay honest. The doc comments mention disableInfo and isPrimary, so they need the new names too.

The real behaviour the previews exist to show is the difference between disabledCard being null and being set. The first screen preview must keep it null so the state without disabled-card content is visible. The second must supply the disabled texts so both branches can be compared side by side. A check here should at least be that all three previews compile and render. If screenshot tests cover these previews, they should pin down that the null case shows no disabled-card text, and that the set case shows both the "enable" and "disabled" strings.